The count of failed unlock attempts exists only in memory, so closing or restarting the unlock screen resets it to zero. That lets someone get past the retry limit and the wipe-on-fail setting. The count should survive restarts, clear after a successful unlock, and clear when the vault is reset.

Right now UnlockActivity keeps failedAttempts as a plain field. It is incremented on each bad password and checked against maxAttempts, which comes from prefs.getMaxRetries(). The activity also reads wipeOnFail and warnBeforeWipe from preferences. Because the counter is never stored, recreating the activity starts it over at zero, and the retry limit and wipe behaviour can be sidestepped just by reopening the screen. I will back the counter with AppPreferences, next to numUnlocks, using a getter with a default of 0 and a setter. I seed the field from the stored value in setup and write it back right after each increment, before the maxAttempts checks. That way a kill during the warn or wipe path still leaves the count saved.

On success, finishUnlock sets the stored count to 0. VaultManager's reset path, which already calls resetWarnings, should also zero it, so a fresh vault does not inherit old failures. Tests should check three things: failures accumulate across activity recreation, a successful unlock clears the count, and a reset clears it too.